Several screens, including the diabetes-type sync screen, reach the event bus through unclear names: `e_2.a().b(this)`, `.c(this)`, `.a(event)`, and a `@k` annotation on subscriber methods. These are not the library's public API, so the code is hard to read, hard to search, and fragile against the real EventBus artifact. The goal is for every screen to use the library's standard default-bus accessor, register/unregister/post calls, and subscriber annotation, with no change in behaviour.

In this activity, `onCreate` calls `initView()` and then registers itself with `e_2.a().b(this)`. `onDestroy` dismisses `mdialog` if it is non-null, unregisters with `e_2.a().c(this)`, and then calls `super.onDestroy()`. The handler that holds the weak reference hides the load dialog and posts `LanvavioSecurityEvent(1025)` and `CollectInfoSuccessEvent(true)` through `e_2.a().a(...)`. `onEventMainThread(CollectInfoSuccessEvent)` carries `@k(threadMode = ThreadMode.MAIN)` and calls `finish()`. From how they are used, `a()` is the default bus, `b` is register, `c` is unregister, and `a(event)` is post.

I'm mapping each call one-for-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and replacing `@k` with `@Subscribe`, keeping the thread mode and the order of calls. I considered a small project-level wrapper, but a direct rename keeps the behaviour easy to check and matches how the sibling classes are being changed. The annotation swap has to happen together with the call swaps. The bus finds subscriber methods through its own annotation, and it probably throws on register if a class has none. So if I switched only the calls, `finish()` would stop firing or registration would fail.

The same substitution applies to the other activities and fragments that use these names. Afterwards I still need to search the project for any remaining `e_2` or `k` imports. A test should check three things: the activity finishes when a `CollectInfoSuccessEvent` is posted while it is registered; nothing is delivered to it after `onDestroy` has unregistered it; and delivery happens on the main thread even though the post comes from the handler.